FeedbackTask no longer compiles against the current utility and reporting APIs. It imports DeviceInfoUtils as though it were a standalone type, but the device UUID helper is now reached through the DeviceInfo type. It also calls getDeviceInfo() on ReportFacade as a static, while the facade is now exposed as a singleton instance. The feedback payload still has to carry the same values: the device uuid, the server device id, the install id and the "did" header. Until the call sites line up with the reshaped APIs, the module does not build and feedback cannot be sent.

FeedbackTask builds two JSON objects. The first, retJson, holds values such as "uuid", "device_type", "openudid" and "uid". The second, headerJson, holds header fields including "did", "model" and "GPURender". Both the "uuid" and "did" values come from DeviceInfoUtils.getDeviceUuid(), which the file imports as com.lm.components.utils.DeviceInfo.DeviceInfoUtils. The locals deviceId and iid come from ReportFacade.getDeviceInfo(), called statically. Those APIs have been reshaped. DeviceInfoUtils now sits as a nested member of DeviceInfo, and ReportFacade exposes its methods through an INSTANCE field, which suggests an object-style singleton. FuMainActivity has the same problem with ReportFacade, and it needs the matching INSTANCE change.

I will import com.lm.components.utils.DeviceInfo and call DeviceInfo.DeviceInfoUtils.getDeviceUuid() at both sites. The other option is to keep a nested-class import, but qualifying through the outer type keeps this file consistent with how DeviceInfo is now referenced. It also avoids depending on whether the nested type can be imported from here, which I still need to check. For ReportFacade, I will switch both the getServerDeviceId() and getInstallId() reads to ReportFacade.INSTANCE.getDeviceInfo(). I will leave the rest of the payload construction untouched: the Build fields, FuCore values, SignUtil.signMode and the "COMPRESSED" flag stay as they are. ShareTask is being adapted to similar API shifts in its share managers, so other call sites of these facades should probably get a search too.

Semantically nothing should change. The "uuid" and "did" entries should still carry the same UUID, and deviceId and iid should still hold the server device id and install id. A test should build the feedback JSON and assert that these fields are present and match what DeviceInfo.DeviceInfoUtils and ReportFacade.INSTANCE.getDeviceInfo() return.